Load-more on the study list in this fragment misbehaves in three ways. If a page request fails, the page counter has already been advanced, so the next load-more skips that page and its items never appear. When the early-exit branch clears the list and shows the empty view, the load-more spinner never finishes. And if the user leaves the screen before a response arrives, the callback touches the fragment's view and can crash. Load-more should retry the same page after a failure, always stop its spinner, and not crash when the view has gone.

Right now init_data2 increments currentpage before calling antModel.UserExtGetStudyList, and nothing ever rolls it back except init_data resetting it to 1. When onFailure fires, the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's items are lost until a full refresh. The early-return branch at the top shows id_nodata_view, clears the list and notifies the adapter, but returns without calling finishLoadMore on refreshLayout. The footer probably stays stuck in its loading state. Both callbacks also call requireView(), which throws if the fragment's view has been destroyed while the request was in flight.

For the failure case I decrement currentpage in onFailure. I don't want a blind decrement, though. A refresh through init_data, or a second load-more, could change currentpage before this stale failure comes back, and undoing that would be wrong. So I capture the page number in a local requestedPage right after the increment, and only step back if currentpage still equals it. Moving the increment into onResponse would also work, but then the request would have to be built with currentpage + 1 and the counter would be committed in two places. Rolling back on failure keeps the existing "advance, then request" flow and the doc comment's example intact. I'll update the comment to say the counter is stepped back on failure.

In the asynchronous callbacks I replace requireView() with view?. The calls to finishLoadMore, finishLoadMoreWithNoMoreData and the no-data visibility change then quietly do nothing once the view is gone. In the synchronous early-return branch requireView() is fine, because we are inside the load-more handler with a live view. There I just add finishLoadMore(true).

A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that a failure arriving after an intervening refresh leaves currentpage untouched. It should confirm that the early-exit path finishes the load-more state, and that a response or failure delivered after the view is destroyed does not throw.